Restoring page session attributes deserializes whatever classes the incoming encoded value names. The page session should only ever hold plain values, so restoring it should accept ordinary java.lang and java.util types and refuse anything else instead of instantiating it.

Today the page session value is Base64 URL-decoded, fed to a plain ObjectInputStream, and the result of readObject is cast to Map and merged into getPageSessionAttributes(). Nothing limits which classes the stream may name, so any class on the classpath is acceptable input. Any failure already lands in the surrounding catch of Exception. I want a per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter, allowing java.lang.* and java.util.* and rejecting everything else with a trailing !*. I prefer this to a JVM-wide serial filter because it is scoped to this one stream and leaves other serialization in the application alone.

Edge cases: a package pattern like java.lang.* covers only that package, not subpackages. Applications that put their own Serializable beans into the page session will now be rejected. That rejection surfaces as an exception inside readObject, so the existing catch handles it. Because putAll runs only after readObject returns, nothing is merged on rejection. Arrays may need a check against how the filter treats them. A test should round-trip a map of strings, numbers and lists, and confirm that a map holding a custom class is refused and leaves the attributes untouched.